In XmlDocument's element writer, the counter of child elements is named `cc`, which says nothing about what it counts. Readers have to trace the loop to see that it decides whether a closing indent is written. The variable should have a descriptive name, with behaviour left exactly as it is.

The writer walks the child nodes of `el`. It recurses with `writeElement` at `level + 1` for each element child and bumps `cc`. Text nodes go out through `serializer.text(textOf(ch))`. After the loop, `cc > 0` is the only thing that decides whether `writeIndent` runs at the current level before the closing tag. Only element children count, because text children do not move the closing tag onto its own line. So the name should say "child elements", not "children", since `children` is already the NodeList. `childElements` fits that.

This is a pure rename inside one method. The increment, the switch cases and the `> 0` check stay the same, and nothing outside the method refers to the local. No new test is strictly needed. If the existing serialization tests cover mixed content, meaning elements with only text and elements with nested elements, they should still produce identical output.